The new-product image upload callback no longer compiles, because the model and controller classes it depends on are moving out of the old `ertugrul` package tree into the main `com.fenradex` packages. It needs to build against the new locations so the image upload flow keeps working.

`ImageUploadResponseCallback` today imports `NewProductImageItemModel` and `NewProductImageUploaderAsyncTask` from `com.fenradex.ertugrul.model.newProduct`. Its constructor also takes a `NewProduct` with no explicit import, so it probably resolves through a shared package with the old controller. Those classes are being relocated. `NewProductImageUploaderAsyncTask` and `NewProductImageItemModel` go to `com.fenradex.model.newProduct`, and `NewProduct` goes to `com.fenradex.controller.newProduct`. The old references will then fail to resolve.

The fix is only to repoint the imports and add an explicit import for `NewProduct`. I am not changing any callback logic, because this is a package move and not a behaviour change. Other files that reference these classes need the same treatment: the handler chain, the base screen class, and the photo-tips adapter and fragment. Anything I miss will show up as a compile error. There is little to unit test here. The real check is that the build passes and that an image upload still reports back to the `NewProduct` screen as before.